The price-detail model under vehicle options reads its optional coupon straight from `CouponInfo`'s companion creator. That call stops compiling once `CouponInfo` no longer declares its creator by hand. Parcel reading of price details, with and without a coupon, should keep working however `CouponInfo` gets its creator.

Today `PriceDetail`'s parcel constructor reads a null-marker int. If the int is non-zero, it calls `CouponInfo.createFromParcel(parcel)`. That only resolves while `CouponInfo` has a hand-written companion implementing `Parcelable.Creator`. `CouponInfo` is probably moving to the parcelize plugin. The generated `CREATOR` is then a static field that Kotlin source cannot call, so this line breaks the build.

I'll use kotlinx.parcelize's `parcelableCreator<CouponInfo>()`. It returns the creator whether it is generated or written by hand, so it works on either side of the migration. Spelling out `CouponInfo.CREATOR` would depend on how the class is built. The same swap is needed wherever another class reads a migrating type by its companion. The orders `PriceDetail`, `DefaultScheduleData`, the order-detail `Data` and `DemandDeliveryPageResponse` all need it, and the project must have the parcelize runtime available. The read order stays the same: tax, then the coupon's marker and body, then the optional double. A parcel round-trip test should cover a null coupon and a present one, and check that the trailing `Double?` still comes back intact.